HomeActivity and the code around it call helpers through one- and two-letter names: `g.c` logs a debug line, `ak.a` does the same from another package, `f.c` looks up a book in the local database, and `g.i` returns the provider authority. There are two classes named `g` in different packages, which makes call sites hard to read and imports easy to confuse. I want these helpers to have names that say what they do, with all callers and the provider tests updated to match. Behaviour must not change: same log tag, same query, same authority.

Today HomeActivity logs lifecycle and sliding-menu events through `com.tormedex.e.g.c`. One branch of the table-host check logs through `com.tormedex.i.ak.a`. When a chapter is opened, the book is fetched with `com.tormedex.i.f.c(getApplicationContext(), chapterInfo.bookid)`. Both log helpers call `Log.d("shugui", msg)`. The lookup queries the `BookInfo` table through a content URI built from `com.tormedex.i.g.i(context)`, which returns the package name. Nothing here is broken. The names simply say nothing, and having `g` in both `com.tormedex.e` and `com.tormedex.i` means a reader has to check imports to know which one is meant.

I'm renaming, not restructuring. `e.g` becomes `Logger` with `debug`, `i.ak` becomes `LogUtils` with `debug`, `i.f` becomes `DBUtils` with `getBookInfo`, and `i.g` becomes `AppUtils` with `getAuthority`. Every class stays in its package, so the package-level imports don't move. `Logger` and `LogUtils` do exactly the same thing. Merging them is tempting, but that belongs in a separate change. Here I keep one-to-one renames so each call site maps cleanly and nothing can behave differently.

The bodies stay as they are. The log tag is still "shugui". `getBookInfo` still queries `bookid` and `bookname` with `bookid=?` and still returns null when the cursor is empty. HomeActivity keeps its null check on the result and still shows its toast. The comments on the sliding-menu listeners and on the posted `LoadSkinRunnable` stay accurate because the control flow doesn't change.

Other callers have to move at the same time or the build breaks. `ShuguiProvider.init` sets `AUTHORITY` from the authority helper, so it switches to `AppUtils.getAuthority(getContext())`. `DBUtils` builds its URI through the same renamed method. `ShuguiProviderTest` imports `f` and calls `f.c` four times, so those become `DBUtils.getBookInfo`. Any remaining references to the old short names elsewhere in the project still need a search before I'm done. A stale `g` import could silently resolve to the other package's class if both still existed. Once both are renamed, a stale reference just fails to compile, which is what I want.

The provider tests already pin the behaviour that matters. A stored id returns its `bookname`, a missing id returns null, an update is visible through the lookup, and a deleted row becomes null. They should pass unchanged apart from the renamed calls. That confirms the authority still resolves and the query is intact. The logging renames have no observable effect beyond the tag, so compiling cleanly is enough for those.